The ad image download sometimes hangs forever. The calling thread waits on a flag that the HTTP listener clears when the download finishes. If the download finishes very quickly, the flag ends up set again and the wait loop never exits. The wait must always end once the download completes.

Right now the download code calls cliAutoGestSPub.sendRequest first and sets adPubli.esperarDescargaImg to true afterwards, then spins while the flag is true. The listener, probably ServerInfoListener, clears the flag when the request completes. If completion happens before the caller sets the flag, the clear is lost and the loop spins forever. On top of that the field is a plain boolean, so the polling thread may never see the write made on another thread.

The fix is to set the flag before calling sendRequest and to declare esperarDescargaImg volatile. That removes the lost-update window and makes the listener's clear visible to the loop. A lock or latch would also work. But it would mean changing how the listener signals completion, and the volatile flag keeps that contract the same.

The same pattern appears in GestorApp.waitingResponse and in InfoSendTask's state.busy. Both need the same reordering, including the second request to the fallback server, and volatile should be checked on state.busy too.

A test should use a client that completes synchronously inside sendRequest and check that the wait loop returns.